Across the weapon and body animators, the integer that mirrors sideways motion for the other hand is named `isLeftHand`. It is not a yes/no value but a sign (+1 or −1) that gets multiplied into offsets and angles. In the body animators it is even keyed on `parts.isMainHand`, so the name is simply wrong there. This trips up anyone tuning poses and has already leaked into comments. The variable should get a name that says what it is: a mirror sign. Every pose and animation must render exactly as it does now.

In the shotgun animator, every method that needs mirroring starts with `int isLeftHand = leftHand ? -1 : 1`. That includes shoot, both branches of reload, and the supported, default, running and block poses. The value is then multiplied into X offsets and into Y/Z rotation angles. So for the left hand it is −1 and for the right hand it is 1. A reader seeing `0.1f * isLeftHand` naturally thinks of a boolean and has to stop and recheck what it evaluates to. The rifle spyglass animator uses the same pattern. The flamethrower, automatic-gun and rifle body animators go further: they compute `parts.isMainHand ? 1 : -1`. There the value is positive for the main hand, which has nothing to do with being the left hand, so the name is misleading as well as awkward.

The root problem is only naming. The arithmetic is correct. Each lerp endpoint in the reload phases, such as `0.1f * isLeftHand` and `35f * isLeftHand` going to `-0.03f` and `-10f`, mirrors as intended. So I want a rename with no change in behaviour. I'm choosing `side`, because it reads correctly in expressions like `5f * side` or `-side`, and it stays honest whether the sign comes from `leftHand` or from `isMainHand`.

I considered other options. One is to drop the int and branch on the boolean at each use. The running pose already does this with `leftHand ? -0.10D : 0.10D`. Spreading that across dozens of lerp calls would bloat the code and invite sign mistakes. Another is a shared helper or enum for the mirror factor. That adds a new type for a one-liner and would not fix the body animators' different source of truth. A plain local rename keeps each method self-contained and leaves every expression unchanged except for the identifier. I will leave the running pose's ternary as it is and only update its comment, so it says the ternary equals `0.10 * side`.

The comments need the same care as the code. The supported-pose note says the X offset is "mirrored by isLeftHand". The running-pose note mentions `0.10 * isLeftHand`. In the spyglass animator, a comment explains that the tilt sign is `-isLeftHand` in shoot but `isLeftHand` in reload. Each of these has to say `side`, or they will point at a name that no longer exists. Since every declaration is local to its method, there are no cross-method collisions. I still need to check that no method already has a local or parameter called `side`, and that no class has a field with that name that would be silently shadowed. The remaining animators that use the same idiom should get the same rename, so the project does not end up with two names for one concept.

On edge cases, the values behave identically after the rename. Negation (`-side`), multiplication into a double inside `translate`, and the `(float)(-2 * side)` cast all keep their meaning. A zero-valued product like `0.00D * side` also stays zero. The only thing that could go wrong is a missed occurrence, and the compiler will catch that because the old name will be undefined.

For tests, the useful check is that rendering does not change. I would build a fresh `PoseStack` and call each animator method for both `leftHand` values at a few progress points, such as phase boundaries and mid-phase. Then I would compare the resulting matrices against values captured before the rename. For the body animators, I would do the same with the `ModelPart` fields after each pose for main and off hand. A second assertion should confirm that left and right results are mirrors in the X translation and in the mirrored rotation components.